In the pre-class quiz publish popup, if the auth token, university slug or current course ID is blank when a request is sent, the error toast appears but the "sending request" loader never goes away. The loader should close whenever the request is abandoned, so the user isn't left stuck.

There are two request methods in QuizPreClassPublishPopActivity that begin the same way. Each calls showLoader with loader_msg_sending_request, reads the course ID from CurrentStateUtil, and then runs AppUtil.checkStringsNotBlank over userMainData.token, userMainData.univSlug and courseId. When that check fails, the method shows the auth-missing error toast and returns early. Nothing closes the loader on that path, so it stays on screen over the popup.

I could move showLoader so it runs after the validation. That would change when the loader appears in the normal flow, though, and I'd rather not touch the path that works. Instead I'll call dismissLoader just before the toast in both early-return branches. The success path stays as it is. To test this, blank each of the three values in turn and confirm the loader is dismissed and the toast still shows. Other early returns in this file that come after a showLoader call probably need the same check.